In the pay-password modify screen, the value read from the password field for the old-password check sits in a variable named as if it were the new password. Reading it suggests the wrong value is being verified. It should be named for what it is, with behaviour unchanged.

Right now setPayPswClick reads pswEdit's text into newpayPsw. It then posts CHECK_OLDPAY_PASSWORD with Constants.encryptPassword of that value. The request is the old-password check, so the field holds the user's current pay password, and the name says the opposite. The next person to touch the flow could easily read it as the new password and wire it into the wrong request. I'll rename it to oldPayPsw and use the new name in the execute call. The value, the encryption and the endpoint all stay the same.

I'm only renaming, with no further rework. The nearby comment already says no result code is set and postCallback doesn't check one. That is a separate question, and it still needs a look on its own. RechargeActivity has the same problem: listBean holds an OrderDetail, so I'm renaming it to orderBean there too. No test should see a difference. A check that the request still carries the encrypted field text is enough.